When I edit a saved address whose contact number is a landline, which is longer than 11 characters, the form still opens in mobile-phone mode. The number doesn't fit that mode and has to be re-entered. The edit form should open in the mode that matches the stored number.

When an existing address is loaded, the form fills the detailed address, the contact name and phone_edit_address from the record, and puts the cursor at the end of each field. Nothing on this path checks what kind of number the record holds, so the input stays in its default mode. The zuoji_shouji_tip_text toggle switches between landline and mobile entry, and a long landline number ends up in the mobile field. I treat a stored mobile value longer than 11 characters as a landline. Before setting the phone text, I call performClick on the toggle so that the same handler a user would trigger does the switching. That way I don't copy its logic, which I still need to read to confirm what it changes on the field.

Order matters. I click first and then call setText and setSelection. If the toggle handler clears the field, the stored number is still written afterwards in full, but a length limit it sets would still cut the text, because setText runs the field's input filters. A null mobile becomes an empty string and stays in the default mode, and numbers of 11 characters or fewer are unaffected. I should check that the toggle's starting state is mobile on this path, because a click from landline mode would flip it the wrong way. A test should open a record with a 12-or-more-character number and confirm landline mode with the full text intact, and open an 11-digit number and confirm mobile mode.